The base class for our page fragments is called BaseFragment2. The name says nothing about what it does, which is to register click handlers for its subclasses. Please rename it to something descriptive and update every fragment and helper that refers to it, with no change in behaviour.

BaseFragment2 is an abstract subclass of BaseFragment that implements View.OnClickListener. Its own doc comment describes it as a wrapper for registering click events, used mainly by the main page fragments. The trailing "2" gives no hint of this, and it invites confusion with BaseFragment. I'm renaming it to ClickBindingFragment because that states its role. I'm not merging it into BaseFragment, since the other subclasses of BaseFragment probably don't want the click listener.

This is a pure rename, so the class body stays as it is. The class moves to a new file, and every reference has to follow. That covers the extends clauses in AppLockFragment, AppManagerFragment, HomeFragment, StorageFragment, MoreFragment, the whitelist fragments, and the deep-boost and cooler result fragments. PeriodicRefreshPage needs updating too, along with the pageFragment field in PageEntry. PageSwitcher uses the name both as a local variable type and in the cast after newInstance, and both need changing. I still need to check for leftover references such as reflection strings or ProGuard rules. The real test is that the project compiles and that page switching still instantiates and reuses fragments.